Several members of the working activity have names that say nothing about what they do. These are the flag that stops the location dialog from showing twice, the lazily created touch listener for cells, the helper that aborts playback and refreshes the layout for a snapshot, and the field that marks which view must survive when descendant views are removed. Names ending in "2" make readers look up each use to learn its purpose, and one of them leaks into the canvas layout code. The names should describe their roles, and behavior should stay exactly the same.

The activity has four members whose names are placeholders. isPaused2 is a boolean that the permission-result branch for requestCode 14 sets to true just before showDialog(46), once a single location update request reports updates above zero. While it stays true the request is skipped, so the dialog cannot come up again. Nothing in that flow is about pausing, and the comment above the check already admits the flag exists only to keep dialog 46 from reappearing. touchListener2 and its getter getTouchListener2 lazily build one View.OnTouchListener that tests for CanvasLayout. resetPlayback2 calls GetApi().abortPlayback() and then refreshLayout(), and its only caller here is the k_nSnapshot case. focusedView2 is set to the kept view just before removeDescendantViewsRecursive runs and set back to null right after. CanvasLayout compares each child against it so that it skips removing that one.

This is a readability problem and behavior is fine. I want names that state the purpose, so I pick locationDialogShown, cellTouchListener and getCellTouchListener, abortPlaybackAndRefresh, and viewKeptOnRemoval. I could instead add comments and keep the old names, but every read site would still show an unclear identifier, and the CanvasLayout comparison would still call the field "focused". That is misleading, because the kept view can be currentPageView when no EditText is kept. I leave the getter's body and the listener logic alone, and I don't fold the playback helper into its caller, because this pass should contain only renames.

Doing it safely depends on finding every reference. viewKeptOnRemoval is package-visible, and CanvasLayout reads it through activity, so that file has to change in the same step or the build breaks. The inner-class getter for the cell listener probably has callers that attach it to cell views. I still need to check those, together with any other callers of resetPlayback2 and any other uses of isPaused2 outside the lines I'm editing. Searching the whole project for each old name is the way to get that. The requestCode 14 comment also has to switch to the new flag name so it doesn't point at a field that no longer exists.

There are some edge cases to respect. The lifecycle of viewKeptOnRemoval has to stay exactly as it is: assigned immediately before the recursive removal and cleared right after. That way CanvasLayout only ever sees a non-null value during that window. locationDialogShown is never reset in the code I'm editing. Whether anything else resets it is worth checking, but the rename must not add or remove a reset. The field also keeps its private visibility and its false initial value.

Because this is a pure rename, the main checks are that the project compiles and that no old identifier remains anywhere. A useful regression test would grant location permission under request 14 with geoMapLocation on and an update reported, and confirm dialog 46 appears once and not on a second grant. Another would drive the view removal path and confirm the kept view stays attached while its siblings are removed. A third would exercise the snapshot command to confirm playback still aborts and the layout refreshes.